The schedule list has two problems when the fragment is resumed or reloaded. The date used to check whether the day has changed is reset on every start. Because of that, the resume check compares against the latest start instead of the first load and can miss a day rollover. Also, every reload registers another page-change listener on the activity's pager, so page events fire repeatedly. Both should happen only once.

Right now the start path formats today's date into `lastDate` every time it runs, and the comment there says so on purpose. But onResume relies on `lastDate` to decide whether the day has changed since the list was loaded. If it is refreshed on each start, the comparison is always against the most recent start, and a day rollover can go unnoticed. I only want it set when it is still null or empty, so it keeps the first-load date. Any other code that deliberately updates `lastDate` after a refresh probably still works the same, but I should check onResume for that. I also need to rewrite the comment so it describes the first-start behaviour.

In the load path, each call builds a new `MFScheduleListPageListener` and adds it to `activityScheduleList.filterButton`, so listeners pile up and page changes are handled multiple times. I'll keep one listener in a field and register it only when that field is null. Removing and re-adding the listener on each load would also work, but a single guarded registration is simpler. If the fragment is later attached to a different activity, the old listener stays with the old pager, and that probably needs a look. Tests should check that repeated loads leave exactly one listener and that `lastDate` stays the same across starts.